The article-options dialog code in MagazineView builds its labels and option array in a roundabout way. It uses upper-case local "constants", a separate option list that is aliased into a final array, and redundant label copies. Tidy it so the same dialog (Read, then Add or Remove favourite) is built plainly and behaves as before, matching the cleanup in TrendsView.

Right now showArticleOptions reads three strings into READ, ADD_FAVOURITES and REMOVE_FAVOURITE. It builds optionList from the first two and swaps in the remove label when isFavourite() is true. It then copies everything again into final readLabel, addLabel, removeLabel and an options reference that points at the same array. The copying exists only to have final variables the click handler can capture, and it obscures a very simple dialog. I'll declare the three labels final from the start and build one final options array directly. Mutating an element of a final array is fine, so the favourite swap can stay in place.

Behaviour has to stay identical. The dialog's items and order must be unchanged, and the second entry must still reflect isFavourite(). The handler further down probably uses readLabel, addLabel, removeLabel and options by those names; those names survive, but I'll check it. TrendsView gets the same collapse of its items/mitems alias. A test should pin the second item showing remove versus add according to the favourite flag.